The slide item binding in the recycler does not line up with the data-binding base class it extends. Its rebind, field-change and execute-bindings hooks, and the calls it makes into the base class for mapping views, requesting a rebind and registering LiveData, all use short, unclear names. For the field-change hook, the parameter order also differs from the library's. As a result, the class does not hook into the framework as an override should, and the slide item will not refresh its image when the view model's media path changes. It should build against the standard data-binding API and rebind as expected.

The class extends RecyclerItemSlideBinding and reaches the base class through the names o, r, p, j and u. The constructor calls ViewDataBinding.o with a slot count of 2, for the FrameLayout and the ImageView. invalidateAll sets mDirtyFlags to 0x8 and then calls r(). setViewModel ORs in 0x4, notifies BR.viewModel and calls super.r(). p(int, int, Object) handles only local field 0. j() reads and clears the dirty bits under the lock, reads viewModel.mMediaPath, registers it with u(0, ...) and reads its value. The logic looks consistent, but the entry points do not match the library's names. The methods marked @Override are probably not overriding anything real, and the calls probably do not resolve against the androidx base class.

The fix is to use the library's names everywhere. That means mapBindings, requestRebind, onFieldChange, executeBindings and updateLiveDataRegistration. The field-change hook also takes its parameters as (localFieldId, Object object, fieldId), which is the order the library uses. I could add adapter methods with the short names that forward to the real ones, but that keeps two vocabularies and still leaves the overrides wrong. Renaming in place is simpler. The body of the field-change hook uses its parameters by name, so swapping their order changes nothing inside it. The comments that mention j() need the new name too, or they will point at something that no longer exists.

This is not limited to one class. The media and device item bindings use the same pattern, with different slot counts and masks, and they need the same renames. The new slide-photo activity binding is being written against mapBindings from the start. I should still look through the rest of the project for any remaining calls to the old short names, especially in the generated BR and base binding classes.

For tests, compiling is the first check: every @Override must bind to a real base method. Beyond that, a test should inflate the slide item and set a view model. It should then post a new value to mMediaPath and confirm that the field-change path marks the binding dirty and that executeBindings runs again. invalidateAll should also lead to a full rebind through requestRebind.